The location code passes its results through emitter types with opaque names (yb.a_2, with bare calls like d and b). This makes it hard to read what LocationResultHandler and the other location requesters emit. They should use the standard RxJava 3 Single emitter and source types, so success and error paths are obvious and easy to test.

LocationResultHandler holds an emitter of an unclear type, yb.a_2. For kind 0 it calls d with either the fix or, when the fix is null, an empty Location. For any other kind it calls b with LocationNotFoundException when the fix is missing, and d otherwise. Judging by usage, d is probably success and b is probably error. I am moving the whole location package onto SingleEmitter<Location> and SingleOnSubscribe, so the handler takes SingleEmitter<Location> and calls onSuccess and onError. Behaviour per kind stays exactly as before.

This has to move together with its callers. CurrentLocationRequester, ReverseGeocodeTask and FallbackGeocodeListener hand emitters around, and LocationFreshnessMapper builds its result from a CurrentLocationRequester, so they switch to the same RxJava types at the same time. Otherwise nothing type-checks. Tests should pin down four cases. Kind 0 with null emits an empty Location and no error. Kind 0 with a fix emits that fix. A non-zero kind with null emits LocationNotFoundException. A non-zero kind with a fix emits it.